The programme guide does not let the user change channel. Tapping a channel in the phone strip or in the TV rail should select it and reload that channel's programme on air and its day guide, but the selection is held as a read-only index, so it cannot be written. The selected channel and the chosen day should still survive recreation. Separately, each guide entry needs a full-width focusable card that marks live programmes in the accent colour and tells past ones apart, so viewers can see at a glance what is on now and what has already aired.

PlaylistRail keeps the selected channel as a saveable int produced by IndexStateFactory and cast to IntState. From that index it picks the channel, clamped to the last position in case the list shrank after the index was saved, and drives three lookups: the programme on air, the time map and the day guide. The chip strip (IndexedListContent) and the TV rail (GuideHeaderContent) are built around the same index, and their click handlers set selected.intValue = i. They take a MutableIntState, but the screen hands them something it types only as a readable IntState. That mismatch is why channel selection goes nowhere.

The smallest fix keeps the state where it already lives and only widens its type. The screen casts the rememberSaveable result to MutableIntState and passes that one object to the header, the body and the strip. Another option would be to lift the selection into IptvPlaylistViewModel and pass a callback down, but the code already relies on rememberSaveable to carry the index across recreation. A view-model field would repeat that work and lose the per-screen initialIndex behaviour. I do need to confirm that the object IndexStateFactory returns really is mutable at runtime, because the cast only holds if it is. StateFactory, which backs the day offset and a track list's index, needs the same check. The track-list index elsewhere in the class is read through the same cast, so I switch it to MutableIntState too.

I keep the edge cases that already work. An empty list closes the restart group early and installs a restart, so the screen draws nothing until its inputs change. The index is clamped with Math.min against list.size - 1. Catch-up days are clamped to between 1 and 7. The day offset is saveable and keyed on channel.id, so changing channel starts again from offset zero. The strip opens scrolled so two channels before the selection are visible, never below item 0. The guide query is rebuilt when the channel instance or dayStart changes, and dayStart is local midnight plus whole 24-hour steps.

The guide also needs a card for each programme, so I add TimelineMarker. An entry is live when start <= now and stop > now, and past when stop <= now. An entry whose stop equals now is therefore past and not live. Live entries get AppColors.accent as the container colour and all others get AppColors.surface. The card fills the width, has 12 dp rounded corners and a 1.02 focus scale, and passes onClick through from its own changed-bits slot. The content gets the live and past flags, now and the selected flag, so it can style itself without working them out again.

The method moves within the class, next to the other screen helpers, so any callers that reference it by name need a check to confirm they still resolve. The MutableIntState import has to be added.

Tests should pin several things. Clicking a chip or a rail row must change the selected index and therefore the channel whose guide is queried. A saved index larger than a shrunken list must fall back to the last channel. Archive values of 10, 3 and 0 must give 7, 3 and 1 days. For TimelineMarker, with start 1000 and stop 2000, now 1000 must be live, now 1999 must be live, and now 2000 must be past and not live. An entry whose start is still ahead of now must be neither live nor past.